Congratulation effects do not go away once their four-second lifetime ends. When the timer expires, the effect only switches its bounds on and stays alive, so finished effects can pile up for the rest of the level. The timer's expiry should end the effect's life, and it should still happen only once. The effect also has to keep compiling and behaving the same against the shared classes it uses: the map's skeleton, the owner's event callback, and the congratulation sound constant.

In updateState, the lifetime timer's tick() is checked, and when it fires the code calls setBounds(true) and stops the timer. The comment above it claims only that bounds are turned on once. Nothing there ends the effect, so an expired effect probably stays in the entity list unless its animation's finished flag happens to clean it up. The fix I want is setDead(true) at that point, with the timer stopped as before so it still fires once. I'll reword the comment to say the effect is marked dead. I'd rather not change the finished branch, because it covers animation completion, not the lifetime cap.

The rest of the class has to follow the shared classes as they are named now. The map exposes its skeleton instead of a root bone. So drawContent passes level.map.skeleton to SpineAnimation.applyAnimation. The setup-pose reset in spawn goes through skeleton.getRootBone().setToSetupPose(). The per-frame scale call becomes skeleton.setScale, with no hop through getSkeleton(). The owner's callback is now onEvent, not receiveEvent, and the sound constant is GameConstants.soundCongratulatoryText. Collectible, Pickup, PurchaseTask and the enemies are picking up their own renames too. Other callers of rootBone or receiveEvent probably still need a look.

An edge case to keep in mind: an effect reused from the pool must come back alive. Whether spawn or the pool clears the dead flag still needs checking. A test should run updateState past the four-second lifetime and check that the effect is dead and that the timer has stopped. It should then check that further ticks don't touch the state again, and that a reused effect starts from the setup pose at the requested scale.